Once a member has rated a unit, the rating screen refuses a second rating this quarter. What is not yet checked is the unit's own detail page. After a rating, that page should also say the quarter's rating is done ("您本季度已经评过分了！") and should not open the rating screen again. Otherwise the page invites a rating that will only be refused.

The G33 test in RatingActivityTest submits the three scores and checks the one-decimal average and the stored record. It then opens the rating screen again and checks that it finishes with "您已经提交过评分啦！" and that "organScores" still holds one record. It never looks at ExclusiveDetailActivity, which is where the member starts a rating. So the detail page could still offer rating after the score is stored, and nothing would catch it. The detail page probably decides from data it loads, so it has to reflect the stored score. That is what I want to pin down, and the other screens are getting the same "opened again, still remembers" checks.

I extend the existing test rather than writing a new one, because the stored rating it already makes is the state I need. I open ExclusiveDetailActivity for "O001". I wait until ll_rating has a tag, which I take to mean the unit has loaded. Then I click it and assert the quarter toast. I also assert that getNextStartedActivity is null, so the check covers both the message and the absence of navigation. The page code may also need to read the stored score so that it behaves this way.